The LoganSquare mapper for UCRVDPNetworkModel.CarOverview, like its sibling mappers in the used-vehicle packages, is written against JSON types from an unclear package, c6, whose methods have one-letter names such as e(), u(), v(), d() and s(). Nobody can tell what the parse or serialize code does without a lookup table, and the same letter means different things on the parser and the generator. The mapper should use the standard Jackson streaming API that LoganSquare is built on, with readable method names. Its JSON behaviour must not change.

Today the CarOverview mapper parses and serializes through c6.JsonParser, c6.JsonGenerator and c6.JsonToken. In parse, the opening steps are clear from context. It checks e() against null and calls u() when it is, which starts the parser. It then returns null after calling v() if the current token is not START_OBJECT. Otherwise it loops on u() until END_OBJECT, reads the key with d(), steps onto the value, calls parseField, then calls v(). The heading field reads through s(). The top field builds an ArrayList only when the current token is START_ARRAY, and it stores null for a non-array value. On the generator side, s() opens the object, g() writes a field name, u(name, value) writes a string field, e() closes an array and f() closes the object.

The trouble is that these names carry no meaning, and they collide. s() reads a string value on the parser but starts an object on the generator. u() advances the parser but writes a string field on the generator. e() returns the current token on the parser but ends an array on the generator. Reviewing or fixing one of these mappers means keeping that table in your head. The sibling mappers already carry comments such as "v() keeps the loop in step" to make up for it.

I plan to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and rename each call one-for-one. On the parser, e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren, d() becomes getCurrentName and s() becomes getValueAsString. On the generator, s() becomes writeStartObject, g() becomes writeFieldName, u() becomes writeStringField, e() becomes writeEndArray and f() becomes writeEndObject. I could add a small adapter with descriptive names over the c6 types instead. That would keep an extra layer that every mapper has to go through. LoganSquare's JsonMapper is probably declared against the Jackson core types anyway, so using them directly is the shorter path. It also matches what the sibling mappers in this package and in usedvehicle are getting.

Behaviour has to stay exactly the same. A parser with no current token still gets advanced first. Non-object input, including JSON null, is still skipped and gives null. skipChildren after every field keeps the loop aligned whether or not parseField consumed a nested structure. For top, a non-array value still sets the list to null, [] still gives an empty list, and non-object elements are still added as null entries. When serializing, bottomData is still written after its key with writeStartAndEnd set to true. The closing writeEndArray must still pair with the array opened by the helper call in the top branch.

The c6 imports have to go everywhere at once. If any mapper still uses them while LoganSquare hands it Jackson types, the build probably breaks. I still need to check that jackson-core is on the classpath in a version that has getCurrentToken and getCurrentName. Comments in the other mappers that still name v() will be stale after the rename. The ComarisonCategories mapper is one example, and those comments need rewording.

A test should round-trip a CarOverview with heading, bottomData and a top list, and check that the output JSON is the same. It should pin the edge cases too. A null or string value for top should give a null list, [] an empty one, a null element a null entry, and an unknown key should be skipped without throwing. A top-level non-object should give null. Serializing with writeStartAndEnd false should leave out the outer braces.